The 4x2 mail widget provider hard-codes its list size (25 mails) and page size (5 per page) as bare numbers. They appear in both the paging-button logic and the list-filling logic, and again in the doc comments. The widget's shared constants already describe these limits, but this class ignores them. If anyone changes those limits, this widget would silently disagree with the rest of the widget code. I want this provider to take both limits from the shared definitions, with the comments updated to match. Visible behaviour should not change at today's values.

Today `updateUpdownButton` clamps `totalCount` to 25 with `totalCount <= 25 ? totalCount : 25`. It then bumps `pageIndex` to the next page number and computes `currentIndex = pageIndex * 5`. That index decides whether the down button is live or dimmed. `updateMailList` does the same clamp in the other direction, `totalCount > 25 ? 25 : totalCount`. It starts at `mainIndex = pageIndex * 5`, walks to `mainIndex + 5`, and maps each cursor row to a slot with `index % 5`. So the two numbers appear eight times across two methods, plus the class and method comments. Nothing ties them to each other or to the rest of the widget code.

That is the whole problem. The widget's limits live in `MailAppWidgetConstant` as `APPWIDGET_MAIL_MAX_ITEM_COUNT` and `APPWIDGET_MAIL_ITEM_COUNT_PER_PAGE`, and this provider should read them from there. If those constants were ever tuned, this class would keep paging by 5 and capping at 25. It would drift from whatever else uses the constants. Before switching, I still need to confirm that the two constants currently hold 25 and 5. The point is that this provider behaves exactly as it does now.

I'll do a straight substitution at every use site rather than cache the values in local fields or derive the page count here. The constants class is already the single source of truth, and a local copy would just recreate the duplication. I'll keep both clamp expressions in their current shapes: `<=`-then-keep in one method and `>`-then-cap in the other. They are equivalent, and rewriting them as `Math.min` is a separate tidy-up. The only formatting change is wrapping the longer ternaries.

One edge case the constant makes visible: the slot arrays (`containerIds`, `senderIds`, `subjectIds`) are indexed by `index % APPWIDGET_MAIL_ITEM_COUNT_PER_PAGE`. If the per-page value ever grew past the number of slots in the layout, that lookup would throw. The layout and the arrays set the real ceiling on the per-page value, and I'll note that when I check the constant. The "at most 5 pages" phrase in the `updateUpdownButton` comment is the ratio 25 / 5, not a constant of its own. I'll leave it as text, but name the constants beside their current values. The class comment and the `updateMailList` comment get the same treatment, so readers can see both the names and today's numbers.

No other code needs to change, since the constants already exist. The worked examples in the comments still hold at 25 and 5. With 12 mails, page 1 points down to 2, page 2 points down to itself and up to 1, page 2 fills its slots from rows 10 to 14, and page 3 starts at row 15 and leaves the slots untouched.

Tests should pin down the current numbers through the public behaviour, not the constants themselves. With 12 mails, the down and up targets for each page should match the comment's example. With more than 25 rows, paging should stop after the fifth page, and no row past index 24 should be rendered. Row-to-slot mapping should place row 10 in slot 0 and row 14 in slot 4. When a page runs past the end of the cursor but stays under the cap, the missing rows should get blank views. If those pass at 25 and 5, the substitution has changed nothing observable.